When the saved items screen is recreated, for example after rotation or after the process is restored, a second file list fragment is added over the one the system already restored into the same container. The duplicate should go away so the screen shows exactly one file list.

Right now SavedItemsFragment builds a new FileManagerFragment with newInstanceForAccount(accountId, authToken) on every pass through this setup code. It then adds that fragment to R.id.fragment_layout through the child fragment manager. When the parent is recreated, the child fragment manager has probably already brought back the earlier child into that container. Adding another one stacks a second instance on top, which means overlapping views and duplicate work. The fix is to add the fragment only when findFragmentById(R.id.fragment_layout) returns null. I could instead check savedInstanceState, but looking at the container itself matches what is actually attached.

One edge case: when a fragment is already there, downloadFragment is never assigned on this path. The click listeners that follow, and any other code that uses downloadFragment, probably expect it to be set, so it still needs a look. It may be safer to pull the existing fragment back into that field. A test should recreate the parent fragment and check that the container holds exactly one child.